In ConnectionSearchFragment, both search paths (the search action and the keyboard's search button) pull the input text into a throwaway local before trimming it. This makes a simple read harder to follow. It should read the trimmed text directly, with behaviour unchanged.

In two places in ConnectionSearchFragment, the text of searchInput goes into a local called content, and the next line builds searchContent from it. One place is inside the search routine, where the text is nullable and trimmed with safe calls, then passed through toString twice. The other is the setOnEditorActionListener callback, which uses v.text directly. Neither local is used again, so each can be folded into its searchContent expression. I will keep the exact call chain in each spot. That means the null-safe chain, with its trailing toString, stays in the first path. I am not tidying it further because that could change what an empty or null input produces before the isEmpty check.

Nothing else depends on these locals. The toast for empty input, "请输入搜索内容", and the early returns stay as they are. A check should confirm that blank or whitespace-only input still shows that toast in both paths, and that surrounding spaces are still trimmed before searching.